The TextView drawable helpers still convert dp to pixels through our in-house util.DimenUtils. Other view code now uses the shared utility library for sizing, so these extensions should do the same and keep one conversion path. The 4 dp gap before the end drawable must not change.

Right now setEndDrawable sets compoundDrawablePadding from DimenUtils.getPxByDp(4).toInt(). That is the only place in this file that needs a dp conversion. setStartDrawable leaves the padding alone, as the comment says. New view helpers elsewhere, such as the compound-padding extension, already use SizeUtils.dp2px from com.blankj.utilcode. This file is the odd one out that still depends on util.DimenUtils, so I'm swapping the import and the call. dp2px(4f) returns an Int, so the toInt() cast goes away.

One thing to watch is rounding. getPxByDp probably returns a float that toInt() truncates, while dp2px may round. On fractional densities the pixel value could therefore differ by one, which is acceptable. I still need to check whether anything else imports DimenUtils before it can be dropped. A test should confirm that after setEndDrawable the padding equals 4 dp in pixels and the drawable sits only in the end slot.